The adapter behind the journal tab is hard to read and maintain. It implements interfaces and calls methods under unclear short names: a `k_2` supertype, a `b` interface and its `b` click override, a `k(...)` call that registers clickable views, and a `show2(view)` helper. Its journal model also comes from the old `com.brilario.model.journal` package. I'd like the adapter to use the list library's real load-more and child-click names, the standard view show extension, and the journal model from its current package. Rows, clicks and paging should behave exactly as they do now.

Today `MyJournalAdapter` extends `BaseQuickAdapter<JournalResponse.VisitModel, BaseViewHolder>`. It also implements `k_2` and `b`, the latter imported from `o6`. In `init` it passes `R.id.rate_layout`, `R.id.title`, `R.id.options_txt` and more ids to `k(...)`. Clicks on those ids come back through an override named `b(adapter, view, position)`. When a row is bound, note views, the revision menu and the helpful layouts are made visible with `show2(view)` and hidden with `setGone(view)`. The KDoc on `init` even tells readers that `b` dispatches on these ids, so you have to already know what `b` is to follow it.

These names hide what the code relies on. From the usage, `k(...)` registers child-click view ids, `b` is the item-child-click callback, and `k_2` is the load-more capability the fragment reaches through `adapter.loadMoreModule`. The new `MyJournalFragment` calls `loadMoreComplete()` and `loadMoreFail()` on that property. `LoadMoreModule` is already imported in this file, so naming it directly is the natural choice. I'll change the supertypes to `LoadMoreModule, OnItemChildClickListener` and rename the override to `onItemChildClick`. Its parameters stay as they are: adapter, view, position. The registration call becomes `addChildClickViewIds` with the same ids in the same order. I'll update the KDoc to point at `onItemChildClick`, since the rule still holds that a new clickable id must be added in both places.

For visibility, I'll replace every `show2(x)` with the receiver form `x.show()`. That covers the note and in-store note views, `menuTxt`, the helpful non-active layout during binding, and the helpful active and non-active layouts in the helpful-state helper. `JournalAdapter` is getting the same replacement, so the two adapters stay consistent. I'm leaving `setGone(x)` as it is. Converting it isn't needed for this cleanup, and changing it too would widen the change for no behavioural reason. The `show2` import goes away. Before relying on `show()`, I still need to check that it resolves in this file and that it sets the view to VISIBLE, as `show2` did. If it turns out to mean something else, such as toggling alpha, the rows would quietly stop appearing.

I'll point the `JournalResponse` import at `app.journal.model.JournalResponse`. The new `VisitListener` and the fragment already import it from there, and the adapter's constructor types and `VisitListener` callbacks have to agree on one class. Mixing the old and new packages would probably fail to compile at the point where the fragment builds the adapter.

Edge cases are mostly about keeping behaviour the same. The conditions that pick which views are visible stay untouched. Notes still show only when non-null, so an empty string still shows an empty view. The revision label still requires a logged-in user whose id equals `selectedUserId`. The helpful-state branches keep their exact comparisons. The click callback has to keep working on every registered id. If the library's listener signature differs even slightly from the old `b`, the override won't compile, which at least catches the problem early. I also have to check that nothing else in the project calls `adapter.b(...)` or `k(...)` on this class.

A test should pin down the following. Binding a review with non-null `note` and `noteInStore` makes both views visible, and null values hide them. The menu label appears only for the session user's own journal. Each helpful state shows the correct layout and text. Clicking each id passed to `addChildClickViewIds` reaches `onItemChildClick` with the right position. The fragment's load-more calls keep working against `loadMoreModule`.